The tower view places and rotates its sector models through calls with unclear one-letter names such as `a(...)`. These do not read as libGDX's `Matrix4` and `Array` API and probably do not build against the standard library. The code should call the library's real methods so the tower renders the same and stays readable and maintainable.

Each sector's transform gets `a(currentPosition)` when positions are set. When angles are applied it gets `a(position1)`, then `a(Vector3.e, segmentAngle)`, and then `GameScreen.instances.a(sector.sectorModel)`. From the argument shapes, the single-vector `a` sets the translation, the vector-plus-float `a` rotates about an axis, and `Vector3.e` is the up axis. So I map them to `setTranslation`, `rotate(Vector3.Y, …)` and `instances.add`, and `centerModel` also moves to `setTranslation(positions[0])`. I do this rename by rename, keeping behaviour as it is, rather than reworking the placement logic. The same renaming is going through the related views and presenters.

The indexing is untouched. Positions still clamp at the last entry, an empty positions array still throws once a sector exists, and `angle` still needs one entry per sector. A test should check these things. Each sector's translation should come from the clamped position index. Its rotation should be about Y by `angle[i]`. Every sector model should be added to `GameScreen.instances`. When `centerModel` is present, it should take the first position.